When a demo order is created with both an agentId and an employeeId, the consumer record does not keep the employee who placed the order: the agent's id takes its place. The consumer record should carry the employee's id, so orders can be attributed to the right employee.

In OrderDemoAction, the page-parameter handling first sets acData's employee id from employeeId. The agentId branch then calls acData.setEmployeeId again with the agent's id. Whenever both parameters are present, the consumer data therefore ends up holding the agent id as EMPLOYEE_ID, and the agent id is probably never placed on the order data there. The fix is to have the agentId branch set the order's agent (oData.setAgentId) and leave acData alone. I am not reordering the branches, because the agentId branch would still put the agent's id into acData. The order-to-agent link that the existing test query relies on (o.AGENT_ID) is probably also set elsewhere in the flow, which still needs a look.

The createDemoOrder test in AgentTest already posts agentId, employeeId and user_name. I'm adding an assertion to it that joins T_AGENT_CONSUMER_DEMO to T_AGENT_ORDER_DEMO on ORDER_ID, filters on o.AGENT_ID, and expects c.EMPLOYEE_ID to equal the posted emp. That pins down that the agent id no longer overwrites the employee.